The app has a fans list that shows users in item_my_fans rows (nickname, intro, avatar). We now need an anchor centre, where the signed-in anchor sees their room admins and their replays, and a screen that searches users and makes the tapped one a room admin. Both new screens show users in the same kind of row. Today that row binding is locked inside the fans screen, so each new screen would have to copy it. The fans screen should keep working exactly as it does now. The user-row display should be shared across the three screens so it looks the same everywhere.

HnMyFansActivity keeps an mData list and an anonymous CommRecyclerAdapter that it builds inline in onCreateNew. onBindView reads mData by position. It fills tvFansName and tvFansIntro and sets the fivFansAvatar FrescoImageView only when the avatar string isn't empty. getLayoutID returns item_my_fans, and getItemCount is mData.size(). The load method posts to "/user/fans/list" with a page parameter and fills mData from the response. Because the adapter is anonymous and captures the activity's field, no other screen can reuse it.

HnAnchorAboutAct needs this row for its admin list, and HnSearchAdminActivity needs it for search results. The search screen also needs a tap that adds the user as an admin. I'll lift the adapter out as a static nested class, UserAdapter, that owns its own data list. Both new activities can then create one, and the search screen can subclass it: call super.onBindView and then attach a click listener that reads data.get(position). Static matters because an inner class would need an enclosing HnMyFansActivity instance. I considered a separate top-level adapter file. A nested class keeps the binding next to the one screen that already owns item_my_fans, and other screens reach it as HnMyFansActivity.UserAdapter.

In the fans activity, mAdapter becomes a final field built at construction. mData becomes an alias of mAdapter.data, so the existing load code can keep calling mData.clear/addAll and then notify the adapter without changes. Field order matters here. mAdapter has to be declared before mData, otherwise mData's initializer would be an illegal forward reference and would not compile. onCreateNew then just calls setAdapter(mAdapter). I'm also pulling the endpoint into a protected listUrl() that returns "/user/fans/list". That gives a subclass one place to point at a different list endpoint without copying load(). Whether any subclass actually overrides it still needs a look.

Edge cases: the avatar is still skipped when empty. A recycled row keeps whatever image it had before, same as today, so behaviour doesn't change. In the search subclass the listener captures the bound position. That works as long as the list is fully reset on each search, but it is worth keeping in mind. Other things to add around this: the layouts activity_anchor_about and activity_search_admin, the string resources, manifest entries for the new activities, and a way into the anchor centre from the mine screen. Those live outside this class.

Tests should check that the fans list still loads page 1 from "/user/fans/list" and that paging still appends. The adapter's item count must follow the shared list, since mData and the adapter's data are the same list. Rows should still bind name, intro and avatar. The admin and search screens should show the same row. On the search screen, a tap should add the user at the tapped position as an admin.